The Plus status screen still relies on a project-local helper for finding child views when it builds its binding. It also reports an unknown premium status through a call whose name is unclear and says nothing about its purpose. The other premium, store and goal screens are moving to the standard androidx view-binding lookup and to the shared error logger, and this screen should match them. Behaviour must stay the same: the same views are required, missing ones are reported in the same order, and an unknown status is still logged.

Today the binding for PlusStatusActivity is built through a deep chain of nested lookups. Each step first sets missingId to the id it is about to look for, then calls ViewFinder.findChildViewById on rootView and casts the result. The chain goes bottom_box, button_get_plus, container_premium_items, icon_close, image, logo_font, plus_tag, premium_items_title, scroll_view, text_manage_subscription, text_premium_status and version. The image, plus tag and scroll view are only checked for presence and are never kept. Only when every lookup succeeds does it return a PlusStatusBinding, so the first missing view is the one that gets reported. Later in the file, the status branch sets lifetime_special when the status is 4, and it reports any unknown value with t0_2.h("Unknown premium status detected!").

The need is consistency. ViewFinder is our own wrapper, and the screens changing alongside this one are dropping it for androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally use. Those screens include the special offer activity, the store adapter and the weight goal screen. The reporting call t0_2.h has a name that tells a reader nothing. The other screens are switching their equivalent calls to ErrorLogger.log, so this screen should use the same logger with the same message text.

I will change the lookup calls in place and leave the nesting, the order and the missingId bookkeeping alone. The weight goal screen already structures its lookups as a labelled block that breaks out early. That reads better, but doing it here would mix a structural rewrite into what should be a mechanical swap, and it would make it harder to confirm that the reported id order has not moved. The casts stay as they are. Swapping the import for ViewBindings keeps every call site short.

The main edge case is whether ViewBindings.findChildViewById behaves like ViewFinder.findChildViewById. It matters whether the old helper searched the same way, for example whether it ever matched rootView itself or stopped at direct children. I still need to check the old helper. If the two differ, a layout that worked before could now report a missing id. The cast of rootView to RelativeLayout happens inside the chain and is untouched. The import of t0_2 remains after this edit and will probably become unused, so I need to check whether anything else in the file still uses it before removing it.

Beyond this file, the module has to depend on androidx.viewbinding, which is likely already true if generated bindings are in use, but I should confirm it. ErrorLogger must be reachable from this package. Other callers of ViewFinder and t0_2 in files not changed here still need a look, so the old helpers are not left half-used.

A test should inflate the real layout and check that a full PlusStatusBinding comes back, with the status, manage-subscription and version texts wired. It should also remove each required id in turn and confirm the reported missing id follows the fixed order, starting with bottom_box. For the status display, status 4 should still show lifetime_special, and an unknown status should log "Unknown premium status detected!" without crashing.